The shared test helpers for the editor's tool screens are hard to read. Their class name reads like production code, and the call that writes a bitmap under an editor file name takes its arguments in the opposite order from the call that reads one back. I want a clearer helper with a consistent argument order, and every tool test updated to use it without changing what the tests check.

In the stamp-chooser test, I simulate what Download_Stamps leaves behind with Tools.write(Tools.filled(30, 20, Color.BLUE), ".thumb"). I then check that receiving result 2002 gives result code -3 and sets EditActivity.Stampchooser to width 30. The helper class name "Tools" says nothing about being test support. Its write takes the bitmap first and the file name second, while saved takes the file name first (saved(".thumb", w, h)). The name filled is also less plain than it could be. I am renaming the helper so it reads as test support, calling the plain-colour bitmap maker solid, and putting the file name first in write so it matches saved.

This is a rename, not a behaviour change. Here I still write a 30 by 20 blue bitmap to ".thumb" before the result arrives, so the width assertion should hold unchanged. The other tool tests must move to the new helper too: Eraser_Stamp, FreeCrop_Bitmap, Drawing and BitmapPaintcolor. The old folder() call in FreeCrop_Bitmap, Drawing and BitmapPaintcolor becomes a call for the ".thumb" file that makes the editor's folder, as Menu does. The tests' assertions stay the same.